The barcode scanner's lifecycle observer handles the camera permission flow through identifiers whose meaning is unclear: a request-in-progress check, a resume call, a request call and result cases known only by single letters such as d and k.c. Nobody can tell from reading it which branch means granted, denied or permanently denied. The observer should read and behave like any other use of the Peko permission library, naming the request and its outcomes plainly. It should also use the same event type the other screens now import.

Today askPermission fetches the activity and checks whether a request is already running. If one is, it resumes it; if not, it asks for CAMERA and VIBRATE. It then branches on the result. One case sets permissionState to true and runs configureView on the main thread. A nested case handles a permanent denial, which may send the user to the app's system settings depending on shouldShowSettings and then clears that flag. The outer denial case sets permissionState to false. Every name involved is opaque, and the LiveDataEvent import still comes from core.livedata.

I want to switch to Peko's readable API: isRequestInProgress, resumeRequest, and requestPermissionsAsync. That last one takes the permissions as varargs, so the array has to be spread. The results become PermissionResult.Granted, PermissionResult.Denied.DeniedPermanently and PermissionResult.Denied. Branch order matters. DeniedPermanently is a subtype of Denied, so it must stay ahead of the broader Denied check or it would never be reached. That matches the nesting of the current cases. The settings-opening logic and the main-thread configureView call stay as they are. The event import moves to app.event.Event, aliased as LiveDataEvent, so the rest of the file compiles unchanged, in line with the other screens.

A test should pin down four things. A grant sets permissionState to true and configures the view. A plain denial sets it to false. A permanent denial goes through the shouldShowSettings handling. A request already in progress, for example across recreation, is resumed rather than started again.